On sign-up, if I enter a name that is already taken and then change it to a free one, the "name taken" mark goes away. If the app then goes to the background and comes back, the mark reappears on the free name. A stale error shouldn't come back after a resume.

In SignUpFragment, the sticky subscribers that mark the username, email or phone as already used set the error text and border, hide loadingMask and re-enable registerButton. They never remove their sticky event. When the fragment re-registers with EventBus after a stop and start, the old "name taken" event is delivered again and repaints the error over a name that is now free. The registration-response handler already calls removeStickyEvent, so I do the same in all three field handlers rather than clearing errors in a lifecycle callback. Removing the event at the source fixes the replay for every later resubscription.

While in that handler, I also hide the mask on every response, not only on success, and show a toast on failure, so a failed response doesn't leave the mask up. The test fills "demo", waits for the used_name text, refills with "someone.new", sends the app to the background, then starts and resumes the controller. It asserts that the username error stays empty.